The settings content lambda takes its onSelect and onToggle callbacks as kotlin Function1, but the surrounding UI code works with its own one-argument callback type. Callers cannot hand over their callbacks without mismatches. The lambda should accept that callback type for both fields.

Right now SettingsContentLambda stores onSelect and onToggle as kotlin.jvm.functions.Function1 and takes them that way in its constructor. Nearby code already uses the ab.* function types: ab.a_2 for click slots, ab.e_2 and ab.f_2 for composable slots. So the callbacks callers build are probably ab.c_2 instances, not Function1. I could cast or wrap them at each call site. That would leave two function types in play for the same callbacks, so I prefer to change the field and constructor parameter types to ab.c_2 directly and drop the now-unused Function1 import.

The Function2 import and the class's own Function2 interface stay as they are. Every place that constructs this lambda, or invokes onSelect or onToggle, still needs a look, because they must use ab.c_2's call method rather than Function1.invoke. A test should build the lambda with ab.c_2 callbacks, trigger a select and a toggle, and check that each callback gets the expected item.